In the signature screen and several other activities, the private method that uploads a picked photo, a camera shot or the saved signature is called `requsetSetUserHead`. The name is misspelled and claims the method sets the user's avatar, which it does not. Rename it so the name says what the method does and readers aren't misled.

In MySignActivity, after `sv_my_sign.save` the signature is shrunk with `SignImageUtils.getSmallBitmap(path, 400, 400)` and passed to `requsetSetUserHead`. That method builds a `BitmapBinary` named "text.png" with type "image/png" and posts it to `NetUrl.getNetUrl("postFile")`. It never touches a user head. AfterSaleDetailActivity, ManufactureRegiActivity, EditAppointmentActivity, ServerDispatchDetailInfoActivity, ServiceWorkerRegiActivity and DemandDetailActivity each have a private method with the same misleading name that does a similar upload. So I'll rename all of them to `uploadImage`. That is a neutral name that fits every one of these bodies.

The method is private in each activity, so the only callers are inside the same class. In MySignActivity that is the single call after saving the signature. Renaming only the declaration and its call sites keeps the behaviour identical: same file name, content type, endpoint and request code. I'll still search the project for any leftover `requsetSetUserHead` references, for example in other activities. No new test is needed. Compiling and checking that a signature upload still returns its response under code 0 is enough.